The DI factories for the deeplink SDK do not line up with the libraries the rest of the graph uses. The OlympiaRepository factory and its neighbours declare their dependencies through a `LazyProvider` type from an unclear `inject` package. They null-check through `model.Utils` and take `StateFlow` from a bare `flow` package. The sibling marketing-platform factory pulls `LazyProvider` from yet another package. As a result these factories cannot be wired alongside the standard Dagger and kotlinx coroutine types. I want them to speak the same provider, null-check and flow types as everything else, so the component builds and the bindings resolve.

The repository factory holds a module plus three providers: one for the `OlympiaApiClient`, one for the wildcard `StateFlow<? extends DeeplinkAuthEvent>`, and one for the `AttributionConfig`. Its static `create` and its constructor take those same providers. The static provide method calls `module.provideOlympiaRepository`, checks the result with `Utils.throwIfNullProvided`, and returns it. None of that logic is the problem. The problem is the types it is written against. `LazyProvider` comes from `inject` here and from `provider` in the marketing-platform factory. `StateFlow` comes from a bare `flow` package, and `CoroutineDispatcher` from a bare `coroutines` package in the sibling factories.

Those names probably do not match what the generated component, the module and the Kotlin callers actually hand around. The module's provide methods take and return kotlinx `StateFlow` and `CoroutineDispatcher`, and the component passes `javax.inject.Provider` instances into `create`. A factory typed against a different `StateFlow` or a different provider interface cannot accept those arguments. The fix is to bring the factories onto the real types: `javax.inject.Provider` for every dependency field, constructor and `create` parameter, `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineDispatcher` for the flow and dispatcher types, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check on the provided value.

I could instead add adapter shims that bridge `LazyProvider` to `Provider` and keep the existing names. That would leave two provider abstractions in the graph and still require the `StateFlow` mismatch to be fixed separately. Since these classes are plain Dagger-style factories, using Dagger's own types directly is the smaller and more honest change. The bodies stay exactly as they are: same field order, same `create` signature shape, same provide call. Only the declared types and the precondition call move.

There are a few edge cases to keep in mind. The null check must keep its meaning. A `@Provides` method that returns null should still fail loudly at the point of provision rather than hand null to `OlympiaDaemon`. The comments about the auth-event flow also still apply. The repository factory and the daemon factory each hold their own provider for the wildcard flow, and they observe the same flow only if the component passes them the same provider. Changing the type does not change that, so the component wiring needs a look to confirm that both factories receive one shared provider. The factory classes implement `Provider` raw, without a type argument, while the auth-flow factory is parameterised. That mismatch probably deserves a follow-up check, but it is not what this change is about.

This cannot be done in one file. The daemon factory, the API-client factory and the marketing-platform auth-flow factory carry the same imports and need the same treatment, and further factories in both packages probably do too. The generated component and any hand-written code that calls `create` with a `LazyProvider` have to be checked so their argument types match. Any leftover references to `model.Utils` or the old provider packages should go if nothing else uses them.

A test should pin down a few things. The component builds and returns an `OlympiaRepository` produced by `module.provideOlympiaRepository` from the injected client, flow and config. The static provide method throws when the module yields null. Finally, when the graph supplies one auth-event flow provider, the repository and the daemon see the identical `StateFlow` instance.